Choosing a navigator app from the address screen goes through a separate navigator-settings object that the application builds on each call, instead of the app's shared preferences. Navigation choices should read and store settings through the same preferences everything else uses, so they stay consistent.

Right now frmChooseAddress hands app.navigatorSettings() to NavAppAdapter.chooseAndNavigate, both when an address item is picked and when the user clears the address. That is an extra settings view beside app.prefs. It probably snapshots or wraps the stored values, so a preferred-navigator choice made during navigation may not land where the rest of the app reads it. I'd rather have chooseAndNavigate take the preferences object directly. That beats keeping navigatorSettings() as a thin adapter, because one source of truth removes the sync problem entirely.

The signature change in NavAppAdapter and any other callers still need a look and updating, and navigatorSettings() probably becomes dead code to drop. Both call sites here pass the same app.prefs. The clear path keeps its empty name, 0.0 coordinates, requestChange = true and addressOrderOption = false. A test should check that a navigator choice saved through chooseAndNavigate is read back from app.prefs on the next call.